The Wi-Fi tool tests are flaky because they wait for a fixed amount of time instead of for the thing they need. The scan-animation test idles the looper for a set span and then checks that the screen finished. The repair step idles briefly and then expects the next activity to have been started. On a slow or loaded machine these waits fall short and the test fails for no real reason. On a fast one they waste time. The tests should wait until the expected state actually appears, and they should fail with a clear message when it never does.

In WifiToolsTest, the helper play builds the scan activity, calls WifiTestHost.idle(3000) and returns the activity. Each caller then asserts isFinishing(). After the click on the secure result card, the test calls WifiTestHost.idle(500) and then reads the next started activity. Both numbers are guesses about how long the animation and the hand-off take. If the work runs late, the assertion fails even though the code is correct. The other Wi-Fi tests have the same weakness in different forms: Thread.sleep followed by idle, or counted loops that sleep and idle.

There is already a waitFor helper in HomeEarningHost. It takes a description and a condition, so I can reuse it rather than write another polling loop. I'll import it statically here. I am not copying the counted loops from the other Wi-Fi tests, because they each choose their own bounds and fail silently on timeout. With a shared helper, one description names what never happened, and the timeout policy lives in one place. I should still confirm that waitFor drives the main looper while it polls. Otherwise the animation's delayed messages would never run and every wait would time out.

For play, the condition is simply activity::isFinishing. Once that holds, the assertion at the call sites adds nothing. So play becomes void, and the callers just invoke it and then check started(). For the repair step, the condition is that peekNextStartedActivity() on the application shadow returns something non-null. I peek rather than get so that the intent is not consumed before started() reads it. The other Wi-Fi tests and WifiTestHost's fragment setup move to the same helper, each with a condition that states what it is waiting for: the list items, the connecting dialog, the status text ending in "MS".

The tests should pin down the same outcomes as before. The speed screen finishes and leads to WifiSpeedResultActivity, the secure screen finishes and leads to WifiSecureResultActivity, and the repair card opens WifiSecureRepairActivity. Only the timing assumption should go away.